The order and review tests each clean up after themselves with an @After that cancels unpaid orders. The Setting test resets the released app version in a finally block. The comment test fetches placeholder images over HTTP from the stub server and writes them into the app cache so it has "photos" to attach. This per-test bookkeeping is repeated, easy to forget, and ties the review test to network downloads. Tests should start from a clean state without each class undoing its own changes. A review test should be able to put photos on the phone directly.

Today CommentTest has a tearDown that calls Orders.cancelUnpaid(), and OrderDetailTest and OrderListTest carry the same method. SettingTest wraps its update check in try/finally to call release(null, false) on AppHost.server(). CommentTest also has a static photo(name) helper. It uses OkHttpClient to download "/img/" + name from the stub server's URL and writes the bytes into a file under the application's cache dir, then returns the absolute path. reviewWithPhotos feeds those paths to the image picker result as "imageList". The helper is only there because the test needs real image files that the picker can hand back.

The root problem is that resetting shared server state is scattered across test classes. The photo helper also depends on an HTTP round trip. Per-class cleanup is what the code suggests, but every new test class would have to copy it, so I would rather have the host reset state between tests. That reset probably belongs where AppHost already sets up and tears down, but it still needs a look. The host should also gain a way to place a photo on the device with given dimensions. Then the test calls AppHost.addPhoto("a.png", 64, 64) and takes getAbsolutePath() from the returned file. With that, the OkHttp, File, FileOutputStream, RuntimeEnvironment and After imports go.

Edge cases: the host reset has to cover both unpaid orders and the released-version flag, or SettingTest's forced-update release would leak into later tests. The added photo must be a decodable image, so the review screen can show thumbnails and the child count reaches 3. The tests should pin down that reviewWithPhotos still sees two picked images plus the add slot. They should also confirm that order and setting tests pass in any order without their own teardown.